The "remembered value is empty" sentinel is referred to in several inconsistent ways across the composables. This file checks against `Remembered.EMPTY`, while others use `ComposerCompanion.EMPTY` or `ComposerSentinels.Empty`. Every remember-style check should compare against one canonical empty-slot sentinel so all the call sites read and behave the same way.

In `DeliveriesBottomBar`, the click-handler block reads `composer.rememberedValue()`. It rebuilds the lambda when `anyChanged` is true or the slot equals `Remembered.EMPTY`, and it imports `runtime.Remembered` only for that comparison. The other composables compare against `ComposerCompanion.EMPTY` or `runtime.ComposerSentinels.Empty`. I'm settling on `ComposerCompanion.Empty` as the single name and switching every call site to it. If two names ever point at different objects, the identity check `==` would fail to spot an empty slot. The handler would then be built only when `anyChanged` is true.

Here I only need to replace the import with `runtime.ComposerCompanion` and make the comparison use `ComposerCompanion.Empty`. The reference-equality check and the order of the `changed` calls stay as they are. Still to check: whether `Remembered` is used anywhere else in this file, and which other files still reference the old names. A test should confirm that on first composition `onClick` is created and stored through the composer. It should also confirm that on recomposition with unchanged inputs the remembered instance is reused.